The bottom-sheet dialog's state flag is being consolidated in the dialog class, so the back-key listener must follow. A press of back still has to close the sheet exactly once, repeat presses during the close must be swallowed, and the code comments should stay accurate.

DismissKeyListener acts only on KEYCODE_BACK with ACTION_UP, so the down event passes through. On the first up it sets dialog.dismissing and calls dismiss(). Any later up, while that flag is set, is still consumed by returning true, so it never reaches the default handler. The dialog class now tracks this state in a field named shown, probably as part of the wider change to that class, and the listener has to guard on and set that field instead. The logic stays the same: check the flag, set it, dismiss once. I am only switching the field and rewording the two comments so they speak of the shown flag and of closing rather than a dismissing flag.

The name shown reads oddly for a guard that is set when the sheet closes. I need to check how the dialog class sets and resets shown. If it is not cleared when the sheet is shown again, a reused dialog would ignore back. A test should send two back-up events and check that dismiss runs once and both events return true. It should also check that a back-down event is not consumed.